The meal-time calculation in BloodCheckMessageBean is hard to read. It sets calendar fields with the bare numbers 11 and 12, so a comment has to explain them. It also passes a raw 60000 as the time unit and uses a generic variable name. I want the code to say what it means directly, so readers don't need to decode magic numbers. Behaviour must not change.

The constructor builds a Calendar from the current time and sets field 11 from the parsed hour and field 12 from the parsed minute. A comment says these are Calendar.HOUR_OF_DAY and MINUTE. It then asks TimeUtils.getTimeSpanByNow for the span in units of 60000 ms, which is minutes. Positive values mean the meal is still ahead and set meal to "0". This all works, but the meaning lives in comments next to raw integers. I'll switch to the named Calendar constants, which have those same values. That lets the comment drop its field-number explanation and keep only the note about date, seconds and millis staying at the current time and about NumberFormatException.

For the unit I'll import TimeConstants.MIN from the same utilcode library rather than writing 60 * 1000 inline. That keeps it consistent with how TimeUtils expects its unit argument. I'll rename instance to mealCalendar. Nothing about parsing, the mealtime string concatenation, or the window check changes. A test should pin down that hour and minute inputs yield the same meal value before and after, including the future-time case producing "0".